The request-body serializers, starting with the one for GetQueueBody, are full of casts that add nothing: decoded element values are cast to types the call already returns, and the structure encoder is cast to CompositeEncoder even though it already is one. This noise hides what the code does. The casts should go so each decode and encode line reads as a plain call. Behaviour and wire format must not change.

In the deserialize loop, each field (context at index 0, videoIds at 1, playlistId at 2) is read through decodeSerializableElement or decodeNullableSerializableElement with its serializer and previous value, and the result is cast to Context, List or String. Those decode calls are probably generic over the serializer's type, so with ContextSerializer.INSTANCE and StringSerializer.INSTANCE the result already has the target type. In serialize, beginStructure already returns a CompositeEncoder, so casting it to CompositeEncoder again does nothing. I'm dropping only these casts and leaving the index dispatch, the mask bits and the write order alone. I'm not inlining elementEncoder into structure either. The same cleanup applies to the other body and renderer serializers.

The one case I need to look at is videoIds. There the serializer is passed as a raw (KSerializer) from childSerializers[1].getValue(). That cast stays, because getValue() returns an untyped value. But an unchecked call may widen the decode result, so I have to make sure the declared type of the local still accepts it without the List cast, and the same goes for the list fields in the other serializers. Nothing should change at runtime. A round-trip test for GetQueueBody should cover all three fields set, videoIds and playlistId null, and a repeated field. It should show the same JSON and the same decoded object as now, and that an unknown index still throws UnknownFieldException.